Some local names in the base fragment are misleading or redundant. The `cache_Lat` getter stores its parsed latitude in a variable called `lng`, and the preferences save path copies the preferences object into a second variable for no reason. Readers can be misled. Rename and simplify without changing behavior.

The `cache_Lat` getter reads the "Cache_Lat" string, parses it with `toFloatOrNull`, and stores the result in a local named `lng` before returning it. Nothing is functionally wrong, but the name suggests longitude and invites a copy-paste mistake later. I'll rename the local to `lat`. The return value stays exactly the same, including null when the stored string doesn't parse.

In the save path, `localSharedPreferences` is already smart-cast to non-null inside the `if (localSharedPreferences != null)` block. Copying it into `sharedPreferences` and then applying `!!` adds noise and implies that null is still possible. I can call `edit()` on `localSharedPreferences` directly. The existing `localEditor != null` check can stay as it is.

This is part of a wider naming cleanup: in the projection fragment, `continueFlag` becomes `extension` and `vh` becomes `inflater`. No tests are needed beyond confirming that the project still compiles and that saving and reading cached values still works.